The SDK's utility classes write their debug output through two different logger names, so logging is not consistent across the code base. JsonUtil still reports its caught JSON parsing exceptions through the older logger, while the new spot-ad database code already uses the unified one. I want JsonUtil, like the other helpers, to send its diagnostics through the same logger as the rest of the SDK. That way one switch controls all debug output and nothing breaks if the old logger class is retired.

Every getter in JsonUtil has the same shape: it checks the object or array for null, reads the key or index, and returns it. It catches any exception, passes it to AdLog.debugThrowable with a short tag, and falls back to the caller's defaultValue. The code works. The only problem is which logger it names. The spot-ad database store already calls YoumiLog.debugThrowable and YoumiLog.debugError, and the same rename is happening in LoadingView, AdDatabaseHelper, PropertiesUtil and ContextFileUtil, so JsonUtil has to move along with them.

I am only changing the call target. Every AdLog.debugThrowable becomes YoumiLog.debugThrowable with the same tag string and the same exception argument. The null checks, the bounds check on the array index (i > -1 and length() > i), and the default-value returns all stay exactly as they are. I could also add a thin AdLog wrapper that forwards to the new logger, but that would keep two names alive, and the point of this work is to end up with one. I am not touching the tag texts either, so the log output reads the same as before apart from where it goes. This is probably a rename sweep, so I need to search the rest of the project for any remaining AdLog references before removing or renaming that class. Otherwise the build will fail.

There is little behaviour to test here. A useful check still feeds each getter a JSONObject with a wrongly typed value, a null object, and an out-of-range index. Each case should return the default without throwing, which shows that nothing but the logger call changed. A compile of the whole module, with no AdLog left anywhere, confirms the sweep is complete.